The list screens keep the database row id of each visible row in a list named `numbers` (or `numberList` in the SMS screen), even though it holds ids, not phone numbers. The click handlers also call the tapped text `phonenumber`. Both names mislead readers and invite mixing up ids and numbers. The names should say what the values really are.

Today `BlackListItemClickListener.onItemClick` takes the string at `position` from `blackList.numbers`, casts it to String, and reads the tapped row's text from the adapter into a local called `phonenumber`. It then passes both to `showItemMenu`. The field comment in `BlackList` already admits that `numbers` holds the row id as text rather than the phone number. The tapped text is also the display string, not necessarily a bare number. I'm renaming the field to `rowIds` and the local to `rowText`. Since the field is an `ArrayList<String>`, the cast is redundant, so I drop it. The behaviour stays the same.

Because `numbers` is package-visible and read from the listener, renaming it in `BlackList` means updating this file, and I'm renaming the matching listeners and fragments (Call, Sms, WhiteList) the same way. That keeps the parallel-list naming consistent. The comments about order matching the adapter must follow the new name. There is no logic to test beyond checking that tapping a row still pairs the correct id with its text.